In ZipTools, the public wrappers that create zip and jar archives pass a bare 0 or 1 to the shared compression routines to say which archive format to write. Nothing at the call site says which number means zip and which means jar, so it is easy to misread or swap them. The wanted outcome is call sites that say the format by name, with archive output unchanged.

Today compressZipFiles calls compressFiles with 0 and compressJarFiles calls it with 1. compressDirZipFile and compressDirJarFile do the same with compressDirFiles. The last int argument picks the archive kind, but a reader has to open the callee to learn that 0 means zip and 1 means jar. That is the whole problem: these magic numbers carry meaning only by convention. I want to pass the named constants ZIP and JAR instead. Since no other file changes, those constants probably already exist in ZipTools or reach it some other way. I need to confirm that, and that ZIP is 0 and JAR is 1, because if the values differ this is no longer a pure rename and would change which stream type gets built. An enum would be stronger typing, but it would mean changing the signatures of compressFiles and compressDirFiles and every caller. Reusing existing int constants keeps every signature as it is.

Behaviour should stay the same. A test should pin down that compressZipFiles and compressDirZipFile still write plain zip archives, and that the jar variants still write jar archives, whatever the callee does differently for jars (probably a manifest). It is also worth checking whether other places in the class still pass a literal 0 or 1 for the format and should use the names too.